A few names in the main activity say something other than what the code does, and that keeps misleading readers. The method named for keeping the screen on actually makes the sender window show over the lock screen. The method named for toggling the torch actually switches it to the state the caller passes in; the caller does the flipping. The quick-start check also reads one value through two throwaway variables. I want these names to match the behaviour, without changing anything the app does. That way the next person working on lock-screen, torch or quick-start code is not misled.

I'm starting with `setKeepScreenOn`. Its doc comment says the sender window is shown over the lock screen. What I can see in the body is that it adds `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` when `AppState.isSender` is true. The name suggests `FLAG_KEEP_SCREEN_ON`, which is a different flag with a different effect. Anyone looking for where the screen is kept awake would land here and be wrong. Before I rename it, I still need to read the rest of the body to confirm it does nothing about keeping the screen on. It probably clears the lock-screen flag for a receiver. `applyShowWhenLocked` names what it does and fits being called after `isSender` changes in either direction. Every call site sets `isSender`, saves preferences, then calls it, so "apply" reads correctly there.

The torch method is misnamed in a different way. `toggleTorch(boolean desiredState)` does not toggle. It takes the wanted state. The toggling happens in the caller, which checks `AppState.torchState`, asks for `false` when it is 1 and `true` when it is 0, and does nothing for any other value. The handler in another class also calls it with a Boolean taken from the message object. A toggle would not need that argument at all. I am choosing `setTorch` over moving the flip logic into the method, because the handler needs to drive an explicit state. Keeping the method idempotent in `desiredState` is the more useful contract.

The quick-start block stores `getQuickStartConfig()` in `str1`, copies it into `str2`, null-checks `str1`, and then compares `str2`. The alias adds nothing, and it makes a reader wonder whether the two can ever differ. I'll fold them into one `quickStartConfig`. The null check stays ahead of both `equals` calls. The two mode strings, `bpm_receiver_ConnectToLatestSender` and `bpm_sender_AllowTrustedReceiverOnly`, stay exactly as they are, so the branch logic is unchanged. Only the local name changes. The `str` that receives the chosen text stays `str`, because it lies outside what I want to touch now.

Other code has to follow the renames. `BabyPhoneHandler` calls the torch method through its `phone` reference. That call moves to `setTorch`, and the surrounding try/catch still absorbs a null `obj` during unboxing. `setKeepScreenOn` is called from several places: the button handlers for starting as a sender, adding a trusted receiver, starting as a receiver, and connecting by an entered password, plus the quick-start paths. Each of those becomes `applyShowWhenLocked`. Both methods are `final`, so no subclass can override them under the old name. I still want to search the project for any reflective or string-based reference to either name, such as a layout `onClick` attribute. The compiler would not catch those.

The edge cases are mostly about not changing behaviour by accident. The `torchState` check must keep its exact structure, including doing nothing when the state is neither 0 nor 1. The lock-screen method must still be called after `isSender` is assigned and saved, not before, or the flag would follow the old role. The null guard on the quick-start config must still come before any string comparison.

For verification, a clean build is the first check, because it catches any missed call site. Beyond that, a test should pin the torch path: a handler message carrying `true` or `false` reaches `setTorch` with that value, and the menu action flips `torchState` from 0 to on and from 1 to off. Another test should cover the window flag: after starting as a sender, the window has `FLAG_SHOW_WHEN_LOCKED`. I would also check the quick-start label for each stored config, including null, and confirm it matches what it produced before.